The offer salary code, like other offer-handling classes, has redundant casts. Examples are casting the result of getDynamicObject("recrutyp") to DynamicObject and the page cache value for "changePeadminOrg" to String. These casts add noise and trigger compiler/IDE warnings. They should be gone with behaviour unchanged.

In OfferSalaryService, the recruitment type is read with getDataEntity(true).getDynamicObject("recrutyp") and then cast to DynamicObject. The "changePeadminOrg" flag is read from view.getPageCache().get(...) and cast to String. Both calls probably already return those types, so the casts only add clutter and unnecessary-cast warnings. The same cleanup is going into several related classes: the entryentity row read, a log argument, the instanceof check in the head form service, and the lambda parameter in the callback service. I want this file consistent with them.

I'll just drop the casts rather than add explicit local types or helpers. The declared variable types already give the target types, so nothing about the null checks changes. HRObjectUtils.isEmpty still guards recruTyp, and "1".equals(changePeadminOrg) still tolerates null. If a return type turned out broader than expected, compilation would show it. Compiling cleanly is the main check. Existing tests around paramMap contents, recrutyp id and offerId 0, should pass as before.